Two problems in Staticbody. After a static body turns itself into garbage and clears its owner's physics, its update keeps running and tries to re-add the body to the world. Separately, asking for a collision with a negative index throws an exception instead of returning nothing. Both should end quietly, without errors.

In the update path, when the object's master parent loses its physics, the code calls changePhysicsTo(null) and turnGarbage(engine, context). It then falls through to the block that removes and re-adds the object so the world takes up the changed compound. At that point the body is already garbage, so re-adding it probably either puts a dead body back into the world or fails on state that turnGarbage cleared. Returning straight after turnGarbage is the simplest fix. I could wrap the rest of the method in an else, but an early return keeps the nesting flat and makes the intent plain.

In the indexer branch (pM == 0), the only guard is collisions.size() > qnt. A negative qnt passes that check and then collisions.get throws. I add qnt >= 0 to the guard so a negative index falls through to whatever the method returns when nothing matches, the same as an index that is too large. Tests should cover three things: a negative index, an index equal to the collision count, and an update after garbage collection that does not re-add the body.